Every screen test class repeats the same harness: the Robolectric runner, asset registration, binding AudioService, launching the screen from its launcher intent, and helpers for finding views, clicking, reading rows, and driving options and context menus. The Audio523490 test carries its own full copy, which differs in small ways from the copies in the Audio523551 and Audio523545 tests. For example, it never tears down the activity it launched. I want this test to use one shared harness so fixes land in a single place and every screen test behaves the same way.

Audio523490Test sets up everything itself right now. It is annotated with the Robolectric runner and keeps its own Application, ScreenTestSupport, AudioService, ActivityController and screen fields. Its @Before registers the "Audio523490" assets and binds AudioService to P + "audio.action.START". Its @After only closes the support. The rest is private helpers: launch, view, text, row, rowTitle, shows, click, menu, contextMenu (which builds a ContextMenuBuilder and picks an entry by title), nextStarted, modes, playRow, writeSettings and invoke. The Audio523551 and Audio523545 tests have close copies of the same code. The copies differ a little: Audio523551 destroys its controller in tearDown, and Audio523490 does not.

That duplication is the reason for the change. A fix to, say, how launch hands started intents on has to be made three times, and the copies have already drifted apart. I am moving the shared code into an abstract ScreenTest<A extends Activity> that takes the screen class in its constructor. Audio523490Test becomes ScreenTest<Audio523490> and calls super(Audio523490.class). I considered a helper object held by composition, since ScreenTestSupport already works that way. But every test body reads screen, service, app and P directly, and calls view(...) and click(...) unqualified. A base class keeps all of those test bodies unchanged, which is what I want from a pure refactor.

The base class has to reproduce this file's behaviour exactly. setUp registers assets under screenClass.getSimpleName(), which is still "Audio523490", and keeps the same 5000 value and the same service binding. P becomes protected in the base, so this file's PM = P + "Audio523490.PlaylistManager." still compiles. LIST_FILE stays here, as does the helper that saves and loads the playlist through Audio523490_PlaylistManager. The helpers this file removes are all of those listed above, from launch through playRow, writeSettings and invoke, and I need to check that the base provides each of them with the same signature. The base's imports suggest that writeSettings, invoke, contextMenu, nextStarted and modes belong there, but I still have to confirm each one. The helpers lose private visibility and become package-private so the subclass can reach them.

One behaviour change comes with this. The base tearDown runs controller.pause().stop().destroy() before closing the support. Audio523490's tests will therefore now destroy their activity, as Audio523551's already did. The base guards this with a null check on controller, so a test that never calls launch still tears down cleanly. Destroying the activity could expose leaks, or unbind effects that the screen's onDestroy has and that were never exercised here, so I will look for any test that starts failing for that reason.

This file then drops the imports that only the removed code used: Application, SharedPreferences, ContextMenuBuilder, After, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and RoboMenuItem. It keeps Activity, AppOpsManager and the others that test bodies still use. The sibling tests change the same way. Audio523551 keeps its own @After, renamed clearManager, which resets the playlist manager. JUnit runs a subclass's @After methods before the superclass's, so that reset happens before the activity is destroyed.

No new test is needed. The existing Audio523490Test methods are what pin this change down: each should pass unchanged against the base class, with the same launches, clicks, context menu choices and started service intents. That shows the inherited helpers are equivalent to the private copies they replace.